DiskSaw's per-type array of map-editor icon texture coordinates is named `TYPE_STRINGS`, but it holds no strings. The name misleads anyone who reads the editor code. The array should be named like `Platform.TYPE_ICONS`, and behaviour must stay the same.

DiskSaw exposes a public static array of TextureCoordinates holding the small and large saw icons, SAW_S and SAW_L. TYPES is derived from its length. The array is called TYPE_STRINGS, which suggests labels rather than icons. Platform already uses TYPE_ICONS for the same idea, and MapEditor reads both arrays side by side. In its constructor it assigns `mSawTypeIcon` from the saw array and `mPlatformTypeIcon` from `Platform.TYPE_ICONS`, and in switchSawType it assigns `mSawTypeIcon` from the saw array. The mismatched naming is the only problem. I rename the field to TYPE_ICONS rather than introduce a separate string array, because the contents are icons.

Every reference has to follow the rename. That means TYPES in DiskSaw, the two MapEditor assignments, and the icon list in MapEditorMenu. I should search the project for any remaining uses of TYPE_STRINGS. The behaviour is identical: switchSawType still wraps mSawType to 0 when it reaches TYPES. Compiling the project is the real check. A test would pin that TYPES equals the array length and that cycling the saw type returns to the first icon.